The meeting info panel has several small faults. It can crash when opened if meeting info is present but its data payload is not yet available. The dial-in rows are spaced wrong, with the gap between rows coming out smaller than intended on many screen densities. On devices older than Android N those rows show no text at all. The once-a-second meeting-duration tick can also crash if the panel is torn down mid-tick. The panel should open reliably, show correctly spaced and populated dial-in rows on every supported Android version, and keep its clock ticking without crashing.

When the panel sets up, it calls startChronometer with a start time taken from getMeetingInfo().getData().getStartTime() times 1000, but it only checks that getMeetingInfo() is non-null. If the info object exists but getData() returns null, opening the panel crashes. I'll make the ternary check both levels, so a missing data payload falls back to System.currentTimeMillis() the same way missing info does. I'll keep the repeated calls through DataEngine so the expression still has the same shape. A test should cover info present with null data and confirm the clock starts from now.

In the dial-in row loop, the top margin is computed as (int) dp * 6. The cast applies to dp before the multiply, so the density gets truncated first. On a fractional density like 1.5 or 2.75 the result comes out smaller than six dp. Putting parentheses around dp * 6 fixes the order. The first row still gets no margin because of the i != 0 check.

The text for each row is only set inside the SDK_INT >= N branch using FROM_HTML_MODE_LEGACY, so older devices end up with empty rows that can still be tapped. I'll add an else branch that calls the single-argument Html.fromHtml(sb). That call is deprecated on newer APIs but it is the only option below N. I'd check this on an older emulator.

The timer task reads the startTimeHandler field several times from the timer thread: once to clear pending messages, then again to null-check, obtain a message and send it. If the field is cleared between those reads, for example when the view is destroyed, the later calls can hit a null. I'll read the field once into a local Handler and use that local for every call. Making the field volatile or adding locking would be heavier than needed. The local copy just means each tick works with one consistent reference, and a handler that is already gone simply gets its messages dropped. How the field is cleared elsewhere probably still deserves a look.